The server's status codes, 1001 for success and 1002 for error/no data, are written as bare numbers in response handlers across many activities, including the friend list screen. That makes the meaning unclear and leaves each screen with its own copy. I want every screen to check these codes against one shared, named definition, so they stay consistent and are easy to change.

Today MyFriendActivity's handler reads the "code" field from the MY_FRIEND_LIST_CODE payload and compares it directly to 1001 and 1002. On 1001 it parses the "list" array into FriendBean objects. On 1002 with an empty totalList it marks the refresh done and shows the "no friends" toast. The same literals appear in WriteStateActivity, SearchResultActivity, MyReviewActivity, VIPStateActivity, RegisterActivity, MyMessageActivity, MyOrderActivity and probably other screens. A protocol change would mean hunting for every occurrence.

I'll reference SUCCESS_CODE and ERROR_CODE in CommonConfig, in com.veltanix.ygwl.common. Those constants must hold exactly 1001 and 1002, or I need to add them if they don't exist. I prefer this over a helper method such as isSuccess(json), because the branches differ per screen and plain constant comparisons keep every handler's logic unchanged. Behaviour should be identical: any code other than the two still falls through untouched. I'll import CommonConfig in each file and swap every comparison. The remaining files need a sweep for leftover literals. A test only needs to confirm the constants equal 1001 and 1002 and that the friend list still handles both codes as before.